On phones running Android 7 or later, choosing "camera" from the profile photo sheet on the edit profile screen can fail outright. The platform refuses the file location the app hands to the camera, and the user gets a crash or nothing at all. When the camera cannot be started, the app should stay up, close the sheet normally, and tell the user with the usual "something went wrong" message. A test should keep this from breaking again.

Tapping the profile image opens a source sheet whose first item is the camera. Picking it probably builds a MediaStore capture intent that carries a file:// Uri as the output location. For an app targeting Android 7 or later, the VM policy treats handing that Uri to another app as a file URI exposure, so starting the activity throws. Nothing on that path seems to catch it, so the screen dies instead of telling the user. I want to confirm in EditProfileActivity exactly where the intent is launched. The fix is to catch a camera launch that fails and show R.string.message_error_something_went_wrong as a toast, the same generic message used elsewhere. Switching to a content Uri would avoid this particular refusal. But the camera can still fail to start for other reasons, and reporting that failure is the behaviour users actually need, so reporting is what I pin down.

Robolectric does not apply this platform rule by default, so the test has to set it up. It sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then performs the click on the profile image and the item click at position 0 with R.id.camera. A finally block restores VmPolicy.LAX so no other test inherits the strict policy, even if the click throws.

There are two setup details. The test grants READ_EXTERNAL_STORAGE so the permission request does not intercept the camera path. After the click it idles the main looper, so the sheet's dismissal runs inside this test rather than leaking into the next test's looper. The assertion then checks that ShadowToast's latest text equals the generic error string. That proves the failure was reported rather than swallowed or left to crash the screen.